The receipt-update HTTP client puts the payload into the request URI as the data query parameter exactly as it is. When the payload contains characters such as &, =, +, spaces or non-ASCII text, the server probably receives a truncated or garbled value and the receipt update fails or is wrong. The data parameter should arrive intact whatever it contains, and each request's signature should stay tied to that call.

Right now the client builds the URI by joining SessionID_http_prefix, "?data=" and dataString with no escaping. The body is empty and Content-Length is 0 because all the data rides in the query string, so any reserved character in dataString changes how the server splits the query. Netty already provides QueryStringEncoder, and handing it the prefix plus a "data" parameter gives me percent-encoding without hand-written escaping. I expect it to use UTF-8 by default, which matches the charset the body buffer already uses. I'm not going to encode dataString by hand and then concatenate, because that keeps the fragile string assembly.

One catch: the encoder adds its own "?". If SessionID_http_prefix ever carries a query of its own, the URI ends up with a second "?", so the prefix needs a look. The try block assigns `sign`, but its declaration is not near that code, and I think it is shared state. Declaring it as a local initialised to "" keeps each call's signature separate. A test should send a payload containing &, =, spaces and non-ASCII text, then check that the decoded data parameter matches the original exactly.